When an applet is started from a FinAppInfo, there is no way to turn that info back into the stored FinApplet record. Callers that want to keep a record of what was launched have to copy dozens of fields by hand, and they get it wrong or leave fields out. We want a single conversion from FinAppInfo to FinApplet that carries over identity, version, package, framework and store details. It must also work when the info has no store config attached.

FinApplet already converts in one direction: it builds a FinAppInfo and copies its fields one by one, including appVersion, sequence (defaulting to -1 when null), appType, appPath, url and the offline, local-interface and component flags. Nothing goes the other way. Once an applet is running from a FinAppInfo, any code that wants the kept FinApplet record has to rebuild it by hand. Most callers will probably skip some of the fields when they do that.

I'll add an extension on FinAppInfo that mirrors the existing mapping field for field, with the names reversed. appTitle maps to name, appAvatar to icon, md5 to fileMd5, appPath to path, isGrayVersion to inGrayRelease, and so on. An extension next to the existing converter keeps both directions in one place, so any new field added later is easier to spot in both.

finStoreConfig is a lateinit property, so I guard with isInitialized before copying storeName and apiServer into finStoreName and apiUrl. An info built without a store must not throw. In the existing direction I'm also changing appletType to orEmpty(), so a null type on the record becomes an empty string on the info instead of a null. Some related code is being adjusted too, for example frameworkInfo.version.orEmpty() in the installer.

A test should do a round trip: FinApplet to info and back keeps every mapped field, including the flags and sequence. A second test should convert an info with no store config and check that it does not throw and that finStoreName and apiUrl are left unset.